The live details views build their list selectors from the bare colour value 0. The comments have to explain what that means. A reader should see at a glance that the selector is meant to be invisible, so tapping a row shows no highlight. This applies to the expandable table and to the home and away team lists.

In init(), the expandable list livedetails_list gets its selector from new ColorDrawable(0). A comment above it explains that colour 0 is transparent, so tapping a row shows no highlight. InflatorLiveDetailsFacts does the same for the away and home team ListViews. The behaviour is correct, because 0 is fully transparent ARGB. The trouble is the magic number: someone reading it has to know that 0 means alpha 0, or else trust the comment.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import in both files. It has the same value, so nothing changes at runtime, and the intent shows in the code itself. The live details views have three places to change: livedetails_list here, and the away and home team lists in the other class. All of them should move together so they stay consistent. The existing comments still read correctly, so I'll leave them. Nothing here needs a new test. A quick manual tap on the rows of each list should confirm that there is still no visible highlight.